The exit-info screen shows when each exit and event happened by calling formatTime, but we want these captions to say how long ago it happened rather than give a bare time. The rule usage lines should read the same way, so timestamps look consistent across screens.

Right now ExitInfoContent builds two captions from ShieldComponents.formatTime. One is the timestamp under each exit reason, from info.getTimestamp(). The other is under each event row, from event.t. RulesContent does the same for the "last used" text and for the per-permission launch times. I want all of these to go through ShieldComponents.formatTimeAgo, keeping the same Caption call with the same colour and flags. This is better than changing formatTime itself, which other code may still rely on and which still needs a look. The shared components are also being trimmed of their alias names, so callers in other files move to the real members: Caption instead of BodyText, and accentColor, dangerColor and secondaryTextColor instead of the colour aliases.

The edge cases are timestamps that are zero or in the future, and a lastUsed value for a rule that has never been used. I still need to check how formatTimeAgo handles these. A test should pin down the caption text for the exit reason and event rows at a few known offsets from now, and also cover the zero-timestamp case.